When a logged-in user opens the GPS map by state and district and picks Poland, a bottom sheet appears. Its first "go to map" button should lead to a map of the Polish regions, with one marker per region. Tapping a region's info window should open a map of that region's grounds only: for example Mazovia's grounds near Warsaw, and not grounds from other regions such as Pomerania. Nothing currently pins this flow down, so the Polish path can break without anyone noticing. A test should prove the regions map works and that it filters by region.

The existing GPS tests already cover the Czech district sheet. They open the map through GpsMapTest.openMap with the gps_start_radio_state_district radio, wait for GpsDistrictDialogFragment, and check its time text. Poland goes through a separate sheet, GpsDistrictPLDialogFragment. Its gotomap1 button starts a new MainActivity that shows the regions. From there, an info window click starts another MainActivity for the grounds of one region. None of these steps is checked, so I want a test that follows the whole chain the way a user does.

I will reuse what the suite already provides. logIn("region") sets up the user. The find and await helpers locate fragments. GpsMapTest.mapOf takes the GoogleMap out of the GPSFragment, and GpsMapTest.markerAt looks up a marker by its coordinates. Each hop is a started activity, so I take it from shadowOf(...).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). That is more honest than calling the map-loading code directly, because the intent extras that carry the region are then part of what gets tested.

The map fills in markers asynchronously. I therefore await the Warsaw marker at 52.23, 21.01 before calling clickInfoWindow. After the click I idle the main looper so the start of the next activity has run. On the grounds map I first await a Mazovian ground at 52.43, 20.97. Only then do I assert that the ground at 53.95, 18.20 is null. Asserting absence before anything has loaded would prove nothing, which is why the order matters. These coordinates need matching data in the test fixtures, probably served by the fake backend, and I should check that it returns grounds for both regions. The import for GpsDistrictPLDialogFragment also has to be added.